The Robolectric screen tests in UserScreensTest can leave loaders and async tasks still running when a test finishes. Their results can then arrive in the next test's screens, so tests interfere with each other and fail unpredictably. Each test should finish its own background work before the next test starts.

Right now UserScreensTest has no teardown. A test can end while a support-library loader or an AsyncTask is still running on a pool thread, or queued. When that work completes it posts to the main looper, and the next test may be the one that idles that looper, so stale results land in the wrong activity. The fix should sit in the shared Host helper. Its end method reads the private THREAD_POOL_EXECUTOR of ModernAsyncTask by reflection and also uses AsyncTask.THREAD_POOL_EXECUTOR. It waits with waitFor until both pools have no active threads and empty queues, then calls idle() so the main looper delivers the pending results while this test's screens still exist.

I'm adding an @After method in each test class instead of hand-placing waits in individual tests. That covers every test, including ones that fail partway through. The same small method goes into MediaPageTest, SearchTest, StartTest, NearTest, ShoutoutsTest and MainScreenTest. A check for this is the full suite passing the same way whether it runs in order or with tests run alone.